The per-site anti-idle flag in the site profile goes by one name in code but is written to and read from storage through the `setUseProxy`/`getUseProxy` accessors. The field name should match the stored attribute. Every place that uses the flag should follow, and behaviour and saved profiles must stay as they are.

Today `SiteProfile.antiIdleSend` holds the per-site choice. `FtpSession` checks it before sending an anti-idle command, and `SiteSettingsPanel` loads it into `sendAntiIdleCheckBox`, saves it back, and compares it when detecting unsaved edits. Persistence, though, goes through `b.setUseProxy(...)` and `b.getUseProxy()`, so the field and its storage key disagree. I rename the field to match the accessors rather than renaming the accessors. Those accessor names probably tie into the stored format, and changing them could leave existing saved profiles unreadable.

The rename touches the declaration, the `newInstance` default, the save and load code, the anti-idle check in `FtpSession`, and the three uses in the panel. I leave `GlobalOptions.antiIdleSend` and the checkbox name alone. A new site still takes the global default, and a missing stored value still falls back to it on load. Other references to the old field elsewhere in the project still need a look. A test should round-trip a profile with the flag true and false, confirm that a missing value yields the global setting, and confirm that toggling the checkbox marks the panel as changed.